The QR reader screen has several rough edges. After the app goes to the background and comes back, the camera preview does not start again. A configuration QR whose GPS-frequency field holds non-numeric text is accepted as-is. The downloaded profile picture is stored with a .jpg name even though the data is written as PNG. When the picture file cannot be created, the error is silently ignored and an empty path can still be stored in preferences. Streams are not always closed when an error occurs. All of these should behave sensibly and predictably.

Today the scanner view is created, set as the content view and given its result handler in the creation code, and the camera is also started there. `onResume` only calls `super.onResume()`. On the way back from a pause the camera is therefore never restarted, and the preview stays blank. I plan to move `mScannerView.startCamera()` into `onResume`, which runs after creation and after every pause. That covers the first launch and every resume. The pause handler probably stops the camera already, but I still need to confirm that so the two calls are paired.

In `handleResult`, `frecGPS` takes `cad1[7]` whenever that field is non-empty, so any text gets in. Later code probably parses it as a number. A digits-only check with `matches("[0-9]{1,9}")` accepts only 1 to 9 digits. That keeps the value inside the int range and rejects signs, spaces and decimals. A try/parse would also work, but the regex fits the style of the nearby checks, such as the length test on `telefonoUsuario` and the `contains(":")` test on `ipServidor`. When the check fails, the previous value stays in place.

In `savepicture`, the bitmap is compressed with `Bitmap.CompressFormat.PNG`, but the temp file is created with a ".jpg" suffix. The suffix should be ".png" so the name matches the content. The empty catch around `File.createTempFile` should at least log the error. The stream is closed manually after `compress`, so an exception leaks it. A try-with-resources on the `FileOutputStream` fixes that, and I'll do the same for the `InputStream` in the download task's `doInBackground`.

The `onPostExecute` path already returns early when the bitmap is null. It then writes whatever `savepicture` returns into `pathPreference`. If file creation fails, `path` is probably left at its initial value, which looks like an empty string, so an empty path gets saved. I'll add an early return when the path is empty. I need to check that `path` really starts as "" and never null, because `isEmpty()` would throw on null.

Tests should cover several things. Pausing and resuming the activity should bring the preview back. A QR string with "abc", "" or a ten-digit value in field 7 should leave `frecGPS` unchanged, while "30" should be accepted. A failed temp-file creation should leave `pathPreference` untouched. A successful save should produce a .png file.